In Ringer, the local holding the sound mode read from SoundPrefs has an unclear name, `ess`. This makes the alert start-up path harder to read and review. It should be renamed to something that says what it holds. Behaviour and log output should stay exactly the same.

Ringer's start routine first stops any ring in progress. It then reads the scope's mode through SoundPrefs.mode, which returns a String. That value is stored in a local called `ess`, passed to wantSound and wantVibrate, and concatenated into the Log.i line after "mod=". The name gives no hint that it is the mode, so the decision about sound versus vibration is harder to follow than it needs to be. I want to rename it to `mode`, matching the getter it comes from. The same kind of cleanup is going into SoundEngine, where a redundant `tag` copy of `key` goes away, and SoundPrefs, where the migration's `neu` becomes `uidKey`.

This is a pure rename inside one method, so nothing else needs to change. The log format string, including the "mod=" label, stays as it is. No test needs new assertions. Compiling and running the existing checks is enough to confirm behaviour is unchanged.